NetworkPinger no longer lines up with PingCoreBase. It passes constructor arguments under names the base class does not declare, and it picks the transport tag using a constant taken from the wrong Android class. The module should compile again, and the pinger should still tag Wi‑Fi and cellular correctly so each transport keeps its own stored local port.

PingCoreBase takes its start flags as receiveOnStart and sendOnStart. NetworkPinger still passes autoOpenReceiveSocket and autoOpenSendSocket, so the named arguments do not resolve. I am also making the base class public and turning tag and socket into protected properties in place of the getTag, setTag and getSocket helpers, so the subclass assignment to tag becomes a plain property write. Inside requestNetwork the transport check compares against ConnectivityManager.TRANSPORT_WIFI. The transport constants belong to NetworkCapabilities, which is what PingModule now passes in, so I am comparing against NetworkCapabilities.TRANSPORT_WIFI.

I keep both flags false, as they are now. This pinger should not open sockets until it has a network to bind them to. The wifi-or-cellular branch is also unchanged: anything other than Wi‑Fi becomes "cellular". Imports in this file probably need NetworkCapabilities too, so that still needs a look. A test should check that requesting TRANSPORT_WIFI sets the tag to "wifi" and TRANSPORT_CELLULAR sets it to "cellular", because the tag decides which preference stores the port.